The collections management view model is renaming its UI state flow to `_uiState`, the conventional name for a mutable backing flow. Every place that still reads or writes the old `uiState` name will stop compiling: the collections screen, the import action handler, the merge coroutine and the collections tests. Those references need to move to the new name so the project builds again. Import, merge, delete and edit behaviour must stay exactly as it is, and the existing tests must keep checking the same outcomes.

Right now every consumer goes through `viewModel.uiState`. That covers both readers and writers. `CollectionsScreen` collects it with `collectAsState`, and the import panel's mode, URL and paste callbacks call `update` on it. `ImportActionHandler` pulls the flow into a local and runs `compareAndSet` loops on it in nearly every selector branch. It also hands the flow to `CollectionUrlImporter` in the URL branch. `collectionMergeCoroutine` grabs it from a `ContextHolder` to build the merged list. The tests in this file only read it, through `uiState.value`, to wait on `validationResult?.valid` and to assert on the stored collections. The import and push tests also call `update` on it to seed the dialog state.

The view model's mutable state flow is being renamed to `_uiState`. Once that happens, `uiState` either no longer exists or probably becomes a read-only view, and either way it can't accept `update` or `compareAndSet`. So every writer has to move to the new name. I'm moving the readers to the same name too. That keeps all the call sites consistent, and they don't depend on whether a read-only `uiState` survives; I still need to check the view model for that.

I could leave reads on a read-only `uiState` and switch only the writers. That would split each file between two names for the same state. Inside `ImportActionHandler`, a single branch often reads `value` and then runs `compareAndSet` on the same local, so it needs the mutable flow anyway. The lowest-risk choice is one name everywhere, with no behaviour change.

A few spots need care. `collectionMergeCoroutine` takes its view model as a `ContextHolder`, not the concrete class, so that type has to expose `_uiState` as well. That still needs a look. `CollectionUrlImporter` gets the flow passed in as a constructor argument, and it must keep receiving the same mutable instance. If it got a copy or a read-only wrapper, the loading flag and validation result it sets wouldn't reach the screen. The `compareAndSet` retry loops work unchanged as long as the same flow object sits behind the new name. The editor test waits on the list view model's state before it opens the editor. That wait must read the same flow the store writes into, otherwise it would spin until it times out.

Beyond this file, the rename has to reach `CollectionsScreen` (both the `collectAsState` call and the three `update` lambdas in the import panel), every selector branch of `ImportActionHandler`, the merge coroutine, and the import and push tests. Other files may hold references too, so I'll search the whole project for leftover `.uiState` on this view model. The compiler will flag any I miss, unless a read-only `uiState` still exists; in that case a leftover writer would still fail, but a leftover reader would compile quietly.

The existing tests are the check here, and they should pass without any change to what they assert. A URL import must still reach `validationResult.valid == true`, and confirming it must leave the collections ordered trips then night. In that order, a stored id keeps its place and a new one goes last. Deleting "Road Trips Revised" must leave only the "night" id. The editor save must produce folders "Parks" and "Beaches" with the expected sources, `hideTitle` set, and `showAllTab`, `pinToTop` and `focusGlowEnabled` equal to false, true, false. The paste import must still merge into "New A", "B", "New C" and close the dialog. Invalid text must still give the invalid-or-empty error. The push test must still see `sync_push_collections` sent.